The utility class carries several names for the same operation. There are rounding aliases such as roundTo and round that all forward to roundDecimal, and there is an unclear conversion name, toTime, for turning a prayer entry into an alarm timestamp. Callers should use one clear name per operation so the code is easier to read and keep up, and behaviour must not change.

The loop in NowTimeReceiver goes through slots 1 to 8 of EventTimeline.channelIndexes. It looks for the first prayer whose time text has a colon at position 3 and whose converted time is later than System.currentTimeMillis(), and it schedules that prayer. The conversion is called toTime, which hides the fact that the value is compared against epoch milliseconds. I'm renaming the conversion to toEpochMillis. The name then states the unit, and the comparison with currentTimeMillis and with the AlarmManager trigger time reads correctly. I'm also dropping the roundDecimal aliases (roundDecimals, roundTo, round, roundValue, roundSeconds) rather than keeping them as wrappers, because each of them just forwards to roundDecimal.

Every caller has to move over. That includes the roundTo calls in MenuClickListener, Main2Activity and DatePickerActivity, the toTime uses in AlarmsTest, and the Interpolator rename to addPowerTerm in the deltaT code. Callers of round and the other aliases in other screens probably need a look as well. The rename must not change any value. The tests should still pin the scheduled trigger time to toEpochMillis of the expected prayer, and should pin the 40000 ms spread between slots 0 and 11.